Two phone and oil-card flows have no test coverage. In the first, a user adds a contact from the phone page and expects to see it when the contacts list opens again. In the second, a member with no oil card adds one from the recharge page and recharges it. The contacts flow also cannot be tested today: contacts saved through the test's fake contacts store never come back when the list is read, because the fake does not combine saved details the way the phone does. Both flows should be tested end to end, so that regressions in saving contacts or binding a new card show up.

The fake content provider in PhoneTest keeps a list of rows per table, keyed by the last path segment of the URI. Its insert copies the values into that table and returns an id based on the row count. Tests seed contacts by putting rows straight into "contacts" and "phones", and the contacts page reads those tables back. Adding a contact through the app probably goes a different way: it writes raw-contact data rows under "data", each with a raw_contact_id, a mimetype and data1. On a real device the system joins those rows into the contacts and phone numbers that are read back. The fake does no joining, so a contact saved from AddContactsActivity lands only in "data" and the list stays empty.

I could avoid this by seeding "contacts" and "phones" by hand in the new test, but then the save step would not be tested. It is better to let the fake do a small part of the system's job. When a row is inserted into "data", I read its raw_contact_id and data1. A phone mimetype adds a "phones" row with contact_id and data1. Any other mimetype adds a "contacts" row with _id, the data1 value as display_name, and has_phone_number set to "1". This is rough. It treats every non-phone row as the name, and it marks every contact as having a phone. That is enough if the add page writes only a name row and a phone row, which I should confirm there. A second call to insert copes with either order of the two rows, because each one only appends to its own table. The existing "data" row is still stored as before, and the returned id does not change.

The contacts test starts TelePhoneActivity and checks that the right title reads "新建联系人". It taps rightLayout and builds AddContactsActivity from the intent that was started for a result. It fills in 李四 and 13900000000, confirms, and checks that the add page is finishing. I then hand RESULT_CANCELED back to the phone page on purpose. The list must reload from the provider when the contacts open again, not because the add page returned a result. Tapping oneLayout opens ContactsActivity. I wait until the adapter holds exactly one item, then check its name and phone on the ContactInfo.

The second test logs in as 13900000000, who has no card. It waits for addCardLayout to become visible on OilCardRechargeActivity, taps it, and builds MyOilCardActivity from the intent started for a result. First I tap add with the number empty and expect the toast "请输入加油卡卡号". Then I enter 1000113300001234, choose sinopecBtn, tap add, and wait for the card page to finish. Its real result code and intent are fed back to the recharge page. The recharge page must then show "中石化" and the number, and changeCardLayout must be visible.

To close the loop, I note the size of the order list and tap confirm. Then I tap payBtn in the latest dialog and wait for exactly one new order. I check that the order carries the card number in "oilcard", and that the payment ends with the "支付失败" toast like the existing recharge test. The check reads the first order, so it holds only if this member starts with no orders or new orders go to the front. I still need to check that in the backend state.

Both tests need ShadowActivity for IntentForResult, so that import comes in. Everything else relies on helpers already in the support class: await, text, lastToast, loginAs and row.